Doc pages open without the edit-toolbar adjustment to their URL, because the rewritten URL is computed and then thrown away. Also, when preparing the webview debug script fails, nothing opens and the user is stranded. Doc pages should open with the adjusted URL, and a debug-script failure should still open the requested page.

Both openDocPage overloads call PageDefaultQueryHelper.rewriteEditToolbar4DocPageUrl(url) as a statement and then use the original url. Java strings are immutable, so the helper probably returns the rewritten string, and dropping the return value makes the call do nothing. The fix is to assign the result back to url before it goes into the Bundle. I still need to check the helper's null handling, because a null return would now replace a valid url. In the debug-script preparation callback, onException only calls AppLinkUtil.trace, so the flow stops there. I'll call setFlag2OpenWebPage with context2, bundle and bundle.getString("url"), which is probably the same path the success branch takes, so a failure falls back to opening the page normally.

Tests should check that the URL put into the "url" bundle key is the rewritten one in both overloads. They should also check that a prepare failure still leads to the web page being opened.